The user detail screen, opened from user management's add button, has no way to enter a new user's name, password or user code. As a result a user cannot be created at the gateway from the app. The screen needs editable fields for these three values, and they should feed the detail view model so that saving creates the account on the gateway.

Today the UserDetailBinding base class holds the layout's views: authority hint and text, back, device and schedule buttons, the device list, the edit-only block, the font view, the no-device text, the save button, the schedule text and titleText. It takes them all in one constructor. It has no fields for user credentials. So even if the layout gets the inputs, neither the implementation nor the activity can reach them. I'm adding three non-null EditText fields, userNameEdit, userPasswordEdit and userCodeEdit. I append them to the end of the constructor's parameter list so the existing order stays intact and the generated implementation only has to extend its casts from the bindings array. Inserting them mid-list would shift every existing index and invite mismatched casts.

The implementation then has to register the new ids, raise the mapBindings count and pass the three views through. It also wires text watchers to the view model's change handlers and guards against a null viewModel. The activity and view model will probably need matching handlers, so I still need to check those. A test should drive the add flow: type a name and password, wait for save to appear, click it, and expect RESULT_OK with one account created at the gateway.